The firmware tests for the robot detail screen still carry milestone codes in their names and class comment. The class doc starts with "M6, M7:" and the test methods are prefixed m6 or m7. Those labels mean nothing to anyone who doesn't know the old plan, and they add noise to test reports. Please give the tests and the class description plain names that say what behaviour they check and drop the milestone prefixes. Test behaviour stays exactly the same.

RobotFirmwareTest covers four behaviours: the firmware check showing versions, a dot and a button; an upgrade showing progress and then its result; an upgrade with no result timing out after eight minutes; and leaving an unfinished upgrade, which posts a notification. The class Javadoc opens with "M6, M7:". Each method name starts with m6 or m7 ahead of a descriptive phrase such as FirmwareCheckShowsVersionsDotAndButton. The codes probably come from a milestone or requirement list, and they no longer help a reader.

I'm only renaming. I'll strip the prefix from each method, lowercase the first letter of what remains so it is normal camelCase, and drop the "M6, M7:" from the class comment while keeping the rest of the sentence. Everything else stays as it is: the bodies, the @Test annotations, the @Config(instrumentedPackages = ...) on the timeout test, and the doc comments on the timeout and notification tests. That doc text already describes the behaviour without the codes. I could have kept the codes and moved them into a comment, but the descriptive names are enough, and keeping the codes would only keep them alive.

Other places probably refer to these names. Sibling detail tests built on RobotDetailBase may use the same M-number scheme and need the same treatment. A README or CI filter might select tests by the m6/m7 prefix. Both still need a look, since a renamed method would quietly drop out of such a filter. No new test is needed; the existing four should pass unchanged under their new names, and that shows the rename kept the behaviour intact.